Several Robolectric test classes (CheckoutJobsTest, OrderPayJobsTest, CashierCardJobsTest, GoodsCartJobsTest and others) each repeat the same three lines of reflection that reset EventBus's default instance. This is done so that pages left open by earlier tests cannot take the events a new test posts. The copies drift in small ways, such as different variable names, and each one needs its own Field import. I want one shared way to start a test on a fresh bus, which makes the reset readable and keeps it consistent.

Right now each test clears EventBus's static defaultInstance by hand. It looks up the declared Field, makes it accessible, and sets it to null. In this file that block appears three times, each inside an individual test. The same block sits in StationCategoryJobsTest, OrderPayJobsTest, CashierCardJobsTest, GoodsCartJobsTest, PickupAfterSaleJobsTest and SimpleBackPagesTest. SimpleBackPagesTest names its variable defaultBus instead of bus. EndOfTest already performs the same reset in its cleanup through its private set helper. So the knowledge that the field is called "defaultInstance" is spread across about eight places.

The obvious home for a shared version is EndOfTest. It already owns the reflective get and set helpers and already clears this field. I'll add a public static freshEventBus there that calls set(EventBus.class, "defaultInstance", null), and have EndOfTest's own cleanup call it too. I prefer this over a new utility class because the other reset logic stays in one place. It declares ReflectiveOperationException, and every caller I'm touching already declares throws Exception, so no signature needs to change. After each block is replaced, the java.lang.reflect.Field import in these files becomes unused and can go. Method stays wherever it is still used. I should check that no other place in those files still uses Field. Behaviour should not change: the same static field is nulled, so the next EventBus.getDefault() probably builds a new bus. The existing tests, such as checkoutFromTheCartTabShowsTheGoodsTotal and payTypePopupClosesFromItsCloseIcon, are enough to confirm this by still passing when run in one JVM after the other classes.